When no Android ID is available, tapping the send-OTP button in the first key step sends nothing and shows no progress, yet the button stays stuck in its progress state. The button should come back to its enabled state so the user isn't left with a dead control.

In this handler, `stateViewAddon?.applyState(context, 2)` switches the button into its progress look and `sendOtpButton` is tagged 2 before the Android ID is fetched. If `getAndroidId()` returns a value, an OTP request goes to `parentViewModel` and `showProgress()` runs. If it returns null, the branch is skipped and nothing ever resets the button, so it stays in state 2 with no request in flight. The comment even records this behaviour.

The smallest fix is an else branch that calls `applyState(context, 3)`. I take 3 to be the enabled state, which probably needs a check against the addon. I would rather not move the `applyState(2)` call after the null check, because the progress state before the lookup looks deliberate. The tag stays at 2 either way, and whether that matters needs a look. A test should use a null Android ID and assert that state 3 is applied, no request is made, and `showProgress` is not called. The comment also needs updating to describe the new behaviour.